The site classification screen no longer builds against the current site bean and title adapter. The fragment still toggles the selected flag and sets the selected title position in a form those classes don't accept. Its selection behaviour has to keep working with them: the first tag is highlighted on load, tapping a title moves the highlight, and scrolling the content list keeps the title list in sync.

Right now the fragment marks a tag as selected through `isCheck` on `SiteBean` and assigns `titleAdapter.currentlySelectedPosition` directly. It does this in three places: after the tags load, in the title click handler, and in the scroll listener that matches `nowSelectId`. Those members probably no longer resolve. The bean's flag seems to be exposed as `check`, which other fragments already use on their beans. This title adapter seems to offer a `setCurrentlySelectedPosition(...)` function rather than an assignable property. I could add an `isCheck` alias on the bean, or a property wrapper on the adapter, to keep the old call sites. That would leave two spellings for the same state. Calling the actual members here is simpler. Sibling fragments are being adjusted the same way, each to whatever its own adapter exposes, so I shouldn't make the adapter forms uniform by guesswork.

The behaviour should not move. Position 0 is still selected even when the tag list is empty, and the appended blank `SiteBean` then sits there; the click handler ignores rows whose id is "". The click path still clears every `SiteBean`'s flag before checking the tapped one. It also still sets `positioning` before scrolling. In the scroll path, each item's flag still equals whether its id matches `nowSelectId`. A test should pin three things: the first tag is checked after load, a tap leaves exactly one checked item at the matching adapter position, and scrolling updates the selected position via `getItemPosition`.